Node-set ordering is requested with bare integer literals such as 0, 3 and 4, passed to toNodeSet and XNodeSetFactory.create in many places. A reader cannot tell which ordering each call asks for. Callers should state the intended ordering by name, and behaviour should not change.

In ApplyTemplates, the select expression is evaluated with select_.toNodeSet(context, 0). The set for the child nodes is built with XNodeSetFactory.create(0, node.getNodeChildCount()). The literal 0 gives no hint that it means document-ordered. The same pattern repeats across ForEach, Union, ComposedPath, PredicateExpression, the Java extension functions and DocumentFunction. Average passes 3 and DocumentFunction passes 4, so the values carry different meanings, and a stray number could silently select the wrong mode.

I am swapping each literal for the matching named constant on XNodeSet. That is ORDER_ORDERED for 0, ORDER_SUMMARIZED for 3 and ORDER_CONVERTIBLE for 4. I am not introducing an enum, which would mean changing the int parameter of every toNodeSet override. Files that call create without already using XNodeSet need its import. Each constant must equal the literal it replaces. The existing transform and XPath tests should pass unchanged, and a test could assert the constant values directly.